The single-button dialog's button fires the wrong listener. A listener registered as the "OK" action never runs when the user taps the button, while one registered as the cancel action does. Callers who set the OK callback see nothing happen. The button should run the OK callback, while the dialog is still showing, and then close. The dialog's dimension lookups also need to resolve against the app's own resources.

In SingleButtonDialog, bindClick hooks the button to a handler that checks cancelListener, calls it with the view, and then calls cancel(). The comment says the same. There is only one button, and it is the positive action, so anyone who wires up okListener gets no callback. I'll switch the handler and its comment to okListener and keep the order: the callback runs first, so it still sees the dialog showing, then cancel(). I could make the button call both listeners. I won't, because dismissing through back or touching outside is what a cancel listener should mean, and the button is not that. I still need to check whether any existing caller relied on the cancel listener being fired by the button, because those callers would go quiet after this.

The other part is the min_height calculation in the resize code. It reads dialog_line_height through AppResources.dimen. The sibling dialogs and views are moving to the generated R class, so I'll use R.dimen.dialog_line_height and import com.ralvitec.assess.R in place of AppResources. The arithmetic stays as it is. A test should click the button with only okListener set and assert it fires once and the dialog ends up cancelled. It should also assert that a cancelListener alone is not fired by the click.